Coroutine launches from view-model scopes go through an opaque helper, and each call passes two nulls and a trailing bit-mask that says nothing about context or start mode. This happens across many files, including the proxy-update path in MemoryCacheFactory. The calls should read as ordinary kotlinx.coroutines launches, with the same behaviour, so the scheduling and lifetime of the work are plain to readers.

In MemoryCacheFactory's default branch, the code casts obj to ProxyViewModel. It calls CoroutineBuilders.launch with the model's viewModelScope, null, null, a new ProxyUpdateTask(proxyViewModel, true, null), and the number 3. Then it calls updateState(true). The 3 is probably a defaults mask meaning "use the default context and default start", but the reader has to infer that. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch then says exactly what it does, and the CoroutineBuilders import goes away.

The same rewrite has to reach every call site, so they all share one idiom. That covers the b7.f_2.b callers and DiskCacheLoader. It also covers SpeedToggleAction, where one launch passes a non-null context and a different mask; that context must map to a real dispatcher rather than the empty context. Here the order matters: updateState(true) still runs synchronously after the launch returns, just as it does now. A test should check that invoking this branch starts exactly one ProxyUpdateTask in viewModelScope, that the task is cancelled when the model is cleared, and that updateState(true) is still applied.